The search screen code carries several local variables that are assigned and never read. There is an engine name captured before the reverse-index preloader starts, a preferences handle fetched when search history is cleared, and wall-clock and thread-clock timestamps taken around each search. They do nothing, they trigger lint warnings, and they make readers wonder whether timing or logging was meant to happen. They should go with no change in behaviour, including any imports that only they use.

In onCreate, when isInternalSearch() is true, the code reads SearchEngine.ENGINE_NAME into engineName and then never uses it before submitting a RevIndexPreloader to TaskExecutors.executor. In saveHistory, the null branch calls AppPrefs.getPreferences() into a local that nothing reads, and then calls AppPrefs.remove. The search task records System.currentTimeMillis() and SystemClock.currentThreadTimeMillis() before taking the lock on SearchActivity.this. It records both again after filling bookAris, and none of the four values is ever logged or returned. I will drop all of these. Once they are gone, SharedPreferences and SystemClock have no other users here, so their imports go too. This matches the tidy-up going on in the audio classes, where temporaries copied from fields are being replaced by direct field use.

I could turn the timings into a debug log instead. But nothing suggests anyone wants that output, and adding it would be new behaviour, so plain removal is the right scope. One thing needs care: reading ENGINE_NAME might trigger class initialisation of SearchEngine. Probably it is a compile-time constant and gets inlined, in which case dropping it changes nothing, but I should confirm that. The getPreferences() call in saveHistory is worth a check too, in case it has side effects such as lazy setup. AppPrefs.remove probably obtains preferences itself anyway. Tests should pin down three things: clearing history with null still removes the key, a non-null set is still stored, and internal search still kicks off the preloader and returns the same result list.